In the auto-invest change screen, the threshold dollar amount field's text watcher uses meaningless parameter names (i, i1, i2) and a local called dividendAmount that actually holds threshold text. The names mislead readers, so they should describe the values they actually hold.

The anonymous TextWatcher on the threshold field uses beforeTextChanged and onTextChanged only as empty overrides, but their parameters are named i, i1, i2. That hides the fact that the two callbacks give the same positions different meanings: in beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. Using the platform's names keeps anyone who later fills in these methods from mixing them up. In afterTextChanged, the editable's text goes into a local called dividendAmount. It is really the raw threshold input passed to parseAndValidateThresholdDollarAmount, so I am renaming it to thresholdDollarAmountString. That also shows it is still an unparsed string.

This is purely a rename. The validation flow, the error display through updateViewToShowThresholdDollarAmountError, and the Next-button behaviour stay as they are, so there is no new behaviour for a test to cover. The same watcher naming appears in sibling fragments and is cleaned up alongside this one for consistency.